The clock views don't agree on where the styled-attributes helper lives or what its array field is called. Some use one package and field name, others use a second copy. All clock views should share a single definition, so that the hand attributes they read cannot drift apart.

Right now AnalogClock1 imports ClockStyleable from the style package and passes ClockStyleable.attributes to obtainStyledAttributes. The clocks 4 to 6 import a differently packaged ClockStyleable and read a field named attrs. So there are two helpers holding what should be one int array. That duplication is the problem. I am moving everything to one class in a styleable package whose attrs field is R.styleable.ClockStyleable. In this file that means changing the import and renaming attributes to attrs at the single call site.

I am keeping the name attrs rather than attributes because clocks 4 to 6 already use it, though either name moves three call sites. The getDrawable reads at indexes 0, 1 and 2 stay as they are. They only hold if the styleable still lists the hour, minute and second hands in that order, which the new class documents.

AnalogClock2 and AnalogClock3 need the same edit. Clocks 4 to 6 also need their overlay and hands imports moved, and their ContextHelper writes renamed. Whether the old style class can be deleted still needs a look. The test is a clean build where every clock reads the same array.